The encodation-mode interface and the encoder state class in the text codec have names, CurrentAffairItem and MotionSpec, that say nothing about what they are. They should be renamed to names that describe their roles, so readers can follow the encoder without guessing. Encoding behaviour must not change.

Today TextEncoder.encode builds an array of the six mode states (ASCII, C40, Text, X12, EDIFACT, Base 256) typed as CurrentAffairItem. It wraps the input in a MotionSpec that holds the text, the cursor, the codewords, the next mode and the symbol info. The doc comments already call these "one encodation mode" and "the encoder's state", but the type names are unrelated to either, which makes every signature misleading. I'm renaming the interface to Encoder and the state class to EncoderContext. This is a pure rename with no wrapper or alias, since both types are package-private and only the codec uses them.

Every reference has to move together. That means the interface's encode signature, each state's encode override, and the helpers that take the context: C40State's backtrackOneCharacter, writeNextTriplet and handleEnd, X12State's handleEnd override, and EdifactState's handleEnd. The EncoderContext constructor is renamed too, and the encode setup here switches to the new types. I should still grep for any leftover uses elsewhere in the package. Existing encoding tests should pass unchanged and produce identical codewords for every mode.